In the webview screen, pages that fail to load sometimes never show the error layout or offer a retry, because the older-style load error goes unnoticed. Also, if handling a picked file throws, the page's file chooser hangs and won't open again. Both should recover gracefully.

The Tencent X5 WebViewClient subclass already keys off a pageError flag in onPageFinished to show errorLayout, and retryUrl holds what a retry should reload. But nothing sets these from the legacy onReceivedError(view, errorCode, description, failingUrl) callback, so some load failures probably finish without the error UI. I'll override that overload to set pageError, record failingUrl as retryUrl, and still call super. Other error callbacks may also exist; I only need this one to feed the same flag.

In the file-result handling, the try block normally calls fileCallback and then nulls it. The catch is empty, though, so an exception leaves the callback pending and the web chooser stays stuck. In the catch I'll deliver null to fileCallback if it is still set and clear it, which cancels cleanly. A test should force a load failure and check that the error layout shows with the right retry URL. It should also make result parsing throw and confirm a second chooser opens.